Several names in the video editor say something different from what the code does, and it keeps tripping people up. The done screen's "new instance" helper returns only an argument bundle, not a fragment. The helper that makes a temporary working file (used for the looped music track) is named as if it makes an image. The save-folder getter is named after a video filter. A loading flag named after the preview actually controls frame resizing. Crop and export code calls its source or destination "original" or "video path". I want names that match behaviour, with nothing else changed.

Right now MainFrag stores its two launch arguments under constants called ARG_PARAM1 and ARG_PARAM2. Their string values are "pathVid" and "pathAud". Nothing in the names says which one is the video and which is the music, so a reader has to match newArguments against onCreate to work it out. Other helpers have the same problem. DoneFrag.newInstance builds and returns a Bundle, not a fragment; its own doc comment already says so. MediaUtils.createImageFile makes a new TMP_ file in the hidden temp folder, and its only use here is for the ".mp3" of a repeated music track. getVideoFilterPath returns the VideoCrop folder under Movies, which AppPreferences uses as the default save directory.

The trouble is naming alone, so I rename and leave behaviour as it is. The constants become ARG_VIDEO_PATH and ARG_MUSIC_PATH. Their string values stay "pathVid" and "pathAud". That matters because these keys are written into the argument bundle, and changing the strings gains nothing. In the same way, DoneFrag keeps reading and writing the "frameLayout" key; only the builder's name changes, to newArguments. That matches MainFrag's own newArguments. I considered a second option: let DoneFrag really return a fragment, as "newInstance" suggests. But openSubActivity takes a class name plus a bundle, and every caller passes that pair. Turning it into a real factory would change how sub-activities get their fragments, which is beyond a rename.

In loadVideoPath, loadPreviewBitmap always runs. The boolean only decides whether resizeFrame(containerSize) is called, so naming it loadPreview is wrong, and resize is the honest name. The crop code has the same issue. CropVideoFrag's CropParams has a field called videoPath, but it is appended last in the ffmpeg command, after the -max_muxing_queue_size option, so it is the output. It becomes outputPath. ExportCallback and CropCallback call their first path "original", yet ExportCallback compares it against frag.originalPath and deletes it when it is neither that nor videoPath. It is really the pass's input, so "input" reads correctly there and avoids confusion with frag.originalPath. I also update the CropCallback doc comment to match.

These are public or package-visible methods, so every caller needs updating in one go or the build breaks. That covers the three openSubActivity calls in MainFrag, the music loop in the audio branch, and AppPreferences' fallback for SAVE_DIRECTORY_PATH. It also covers getTempDirectory, which builds on the save folder, and the DoneFrag tests and the SubActivity ads test, which call the bundle builder directly. Other callers of the old MediaUtils names probably exist elsewhere, so I search the whole project rather than trusting this file. The comment in AppPreferences still talks about the "video filter path" and probably needs a wording pass too.

There are few edge cases because logic does not move. The repeat count is still ceil(videoDuration / musicDuration), and the concat step still runs only when that is above 1 and loopMusic is on. ExportCallback keeps the same delete condition. The part worth guarding is that the bundle keys stay the same, so a fragment restored from saved arguments still finds its paths.

For tests, the DoneFrag tests should open the done screen through the renamed builder and confirm the fragment reads back the path it was given; that pins the "frameLayout" key. A small check that MainFrag's argument bundle still produces the right originalPath and musicPath in onCreate would cover the constants. Beyond that, a clean compile of app and test sources is the main check for a rename like this.